When a SelectionButton is declared in a layout file, its android:text attribute is not shown as the row's title, so the title stays empty. The layout's text should appear as the title, the same way it does for a button created in code.

Today the init block calls initialize() only when the button is not createdInCode. That builds the children (the title, value, subtitle, optional start image and divider), but the attrs passed to the constructor are never read for android:text. The text a layout sets therefore never reaches the title view that initialize() creates. It may also be consumed by the base class before those children exist. I need to read android.R.attr.text from attrs after initialize() and assign it to text, which is probably routed to the title.

I read only that one attribute with obtainStyledAttributes and recycle the TypedArray right away. Declaring a custom styleable would add resources just for an attribute the platform already defines. A null attrs has to be skipped. A missing attribute gives null from getText, which probably clears the title, and that needs a check. Buttons created in code keep their current path. I also update the class doc. A test should inflate a layout with android:text and assert that the title shows it.